RequestTrackerFragment has fallen out of step with the rest of the app and no longer builds. It still uses the old module host and preference store locations, the old text and validation helpers, fragment hooks that BaseFragment2 has since renamed, and view-model and model fields that now have different names. The sibling service fragments have already been moved to the current APIs. This one should match them so the module compiles again. The request tracker must behave as before: the same menu, the same list spacing, the empty-state message, and snackbars on success or failure.

Right now the fragment imports ModuleHost from host, PreferenceStore from preferences, and Utility and ValidationUtils from utils. It finds its child views through a_2.e and sets up the list with l_2.g. What those two helpers do is unclear from their names. The neighbouring fragments I am working against, such as PowerYourDriveFragment and StartServiceFragment2, now import ModuleHost from navigation, PreferenceStore from app.cache, and ViewFinder from views. Their lists call findChildViewById and set overScrollMode to OVER_SCROLL_NEVER where they used to call l_2.g, and they take dimensions from CursorCountMapper.getDimensionValue. This fragment should follow exactly that pattern. I don't want it going its own way.

The base class contract has changed too. The view model is now created in initViewModel, not createViewModel. Progress is cleared with dismissDialog, not hideProgress, and the header comes from buildCenterToolbar, which StartServiceFragment2 uses as well. The LiveData subscriptions use the odd .e call, and I am replacing it with the ordinary observe. The view model's error stream is now messages rather than errorData, and its callback takes an ErrorResponse from app.api2, so that import has to be added explicitly. The session lookups move from SessionHolder.getInstance() getters to the fields of SessionHolder.activeAccount. The contract account now comes from utilityAccountNumber, and I need to confirm that this field really holds the same value the old getContractAccount returned. Label text now comes from SessionUtils.getStringRes, and hasText now comes from ViewUtils.

The model names have also shifted. The tracker record's move-in field is now FutureMoveIn, with a capital F, and the response list is moveInOuts rather than ixveViaRecords. hasTrackerData depends on that field, and it decides whether manage requests load or the empty state shows. A wrong field name there would either fail to compile or quietly change behaviour, so it deserves a careful look.

TabBinding no longer exposes noPendingRequestTv, rcvRequestList or root under those names. Its fields are now tabLayout, listView and container, and they are typed loosely enough that I have to cast to SCMTextView, RecyclerView or View at each use. The constructor call stays TabBinding(layout, noPendingRequestTv, rcvRequestList). I am assuming tabLayout holds the text view and listView holds the recycler, and I need to confirm that against the binding class, because a wrong mapping would only show up as a ClassCastException at runtime. I thought about wrapping the casts in typed accessors. I decided against it because the sibling fragments use the binding directly, and I want this change to stay a migration and not a redesign.

I am also dropping the internal modifier on the class and the private modifiers on the view model and state fields. That matches ServiceQuestionnaireFragment and the listener in PowerYourDriveFragment, which have both been opened up the same way. Other code in the module probably expects to reach these members, though I still need to check who actually relies on this. The private fields contract and contractAccount stay private.

For verification, the key behaviours to pin down are these. An empty or missing tracker record makes the no-pending text visible and hides the list. A record with a move-in value and an active manage request triggers loadManageRequests. loadRequests still depends on the login preference being read through getBooleanPreference. A cancellation result shows the success or failure label in a snackbar on the container. A service-address response with an error message shows the empty state and a toast. The menu should still build EDIT_REQUEST and CANCEL_REQUEST with their localized labels.